The `id` attribute on tab components is broken in both directions. When a tab component with an id is written out to XML, the attribute comes out with an empty name instead of `id`. When XML containing `id="..."` is read back, the value is never picked up. Tab ids are therefore lost on every round trip, and the output may not even be well-formed.

The same fault appears in the list, version-information and datasource-list components. Each of them should write and read a plain unqualified `id` attribute, so that identifiers survive serialization.

Right now `TabComponentImpl` serializes `_Id` by calling `context.startAttribute("", "")`, so the attribute it opens has an empty namespace and an empty local name. The following `context.text(_Id, "")` also passes an empty string as the second argument. That argument appears to be the field name handed along for conversion error reporting, so any failure there would be reported without saying which property was involved.

On the reading side, every lookup for this attribute has the same empty name. This covers `context.getAttribute("", "")` in the enter-element, leave-element, leave-attribute and text handlers, in both case 1 and case 3. It also covers the enter/leave-attribute checks `("" == ___local)&&("" == ___uri)` in cases 1, 3 and 5. A real document carries `id`, so none of these match. The state machine never consumes the value through `eatText2`, and `_Id` stays null.

The cause is only the missing local name. The namespace URI really is meant to be empty, because `id` is an unqualified attribute, so I keep the first argument `""` everywhere. I replace the empty local name with `"id"` in every `startAttribute`, `getAttribute` and `___local` comparison. I also pass `"Id"` as the field name to `context.text`, which matches the `_Id` property.

I keep the `==` identity comparison rather than switching to `equals`. Every other name check in these handlers uses identity against literals, which probably relies on the runtime interning local names, and a string literal `"id"` is interned too. Mixing styles in one class would be confusing. If the interning assumption were ever wrong, it would be wrong for all the element checks as well, not just this one.

One spot needs thought. In case 1 of `enterAttribute`, a matching attribute makes the handler add a `TabGenerator` child via `spawnChildFromEnterAttribute`. The lookups in case 1 of the other handlers likewise hand control to the current handler once they find the attribute. Case 1 appears to be the state where the handler repeats for further tab entries, so seeing `id` there probably signals the start of another one. With the empty name that branch could never fire on real input either, so fixing the name changes behaviour there as well. I want a test with more than one tab entry, to check that the second and later ones are recognised correctly.

The same correction belongs in `ListComponentImpl` and `VersionInformationComponentImpl`. It also belongs in the class whose handlers use states 6, 8 and 9 with `eatText4`, and in `DatasourceListComponentImpl`. All of them use the same `startAttribute`/`getAttribute`/`___local` pattern. Other component classes may still carry the empty name and need a look before I call this done.

Tests should pin down several things for each affected component:
- Marshalling an instance whose id is set produces an unqualified `id="..."` attribute with exactly that value.
- Unmarshalling a document that carries `id` makes the getter return it.
- A document without `id` still unmarshals, leaving the id null.
- A full round trip keeps the value unchanged.
- For the tab component, input with several tab entries is parsed without the state machine losing its place.